The homework list screen reads its view model by field names that HomeworkListViewModel does not currently expose. As a result, the screen cannot get at the homework list or the save status. The view model should offer that same data under the names the screen uses, so that the screen loads and displays correctly.

HomeworkListViewModel currently exposes the homework list resource as homeworks and the read-only save-state flow as savingState. The homework screen looks for fields named homework and status, and the view model has neither, so the screen cannot reach its data. I could rename the existing fields, but other code probably still reads homeworks and savingState, and renaming them risks breaking it. Instead I will add two final fields that alias the same objects: homework points to homeworks, and status points to savingState. Several other view models get this same aliasing treatment, for example state on MarksEntryViewModel.

Order in the constructor matters. The aliases have to be assigned after homeworks and savingState exist and before loadAll runs, so that nothing observes them as null. Because they are references and not copies, loading and saving update both names at once. A test should check that homework is the very same object as homeworks and status is the same object as savingState right after construction.